The AI chat screen has a "use tutorial" entry, but the tutorial list behind it cannot be opened. The activity is not wired into the app's component factory, so it gets no presenter or adapter injected. Tapping the entry should open a list of chat tutorials, and tapping a tutorial should open its page, so users can learn how to use the advisers.

The factory's activity component lists the generated injector interfaces or subcomponents for the aichat screens (CreateCustomAIAdviser, CustomAIAdviserList, InstructionEncyclopedia, and others) and implements an inject method per screen. Each inject method places a new presenter through BaseMvpActivityMembersInjector.injectPresenter and assigns the adapter field directly. UseTutorialActivity is in neither place. Its Hilt base casts the generated component to UseTutorialActivityInjector, so without the interface on the component that cast fails when the activity's context becomes available. I follow the InstructionEncyclopedia pattern exactly. I add UseTutorialActivityInjector to the implemented interfaces and write injectUseTutorialActivity, which creates a UseTutorialPresenter and a UseTutorialAdapter. I do not look for any other injection route. Both classes have no-argument constructors, so plain construction is enough.

The same work also needs the route entry, the Autowired mapping in the application, and the activity rebased on its Hilt base. A test should open the assistant and click the tutorial entry. It should wait for the two type-2 tutorials to appear, then click an item and check that the agreement page is launched.